StreamingEngine hardcodes protocol details as bare numbers: the default control port 47990, the default UDP media port 47991, the packet kind codes for video (1) and audio (2), the keyframe flag bit, and the Android API level 30 that gates the low-latency decoder key. Comments next to them carry the meaning. If the protocol definitions change, these copies can silently drift and break the session or media dispatch. The engine should take these values from the single shared protocol definition and from the platform's named version codes, with no change in behaviour.

Today the engine keeps its own copies of values the wire protocol owns. remoteUdpPort starts at 47991 and the auth handler falls back to 47991 when udpServerPort is missing from the auth result. port starts at 47990. The media loop checks parsed.kind against 1 for video and 2 for audio, and tests frame.flags against 1 for keyframes. Only trailing comments, and for the keyframe bit the isKeyframe variable name, say what those numbers mean. RemoteProtocol already parses the packets and reassembles the frames, so it is the natural owner of these values. The numbers in the engine just duplicate it, and a change there would leave the engine reading the wrong field meaning with no compile error.

RemoteProtocol probably already defines named constants for the default control and UDP ports, the HEVC video and PCM audio kinds, and the keyframe flag. I'll confirm they exist and that their values are exactly 47990, 47991, 1, 2 and 1. If any differs, this stops being a pure rename, and I'd have to work out which side is right. I'm not redefining these in the engine, because a second copy is the problem I'm fixing. For the decoder format, Build.VERSION_CODES.R is API 30, so the KEY_LOW_LATENCY check keeps the same threshold and the same >= comparison. Its trailing comment about Android 11+ still fits.

Both places that use the UDP default need the same constant: the field initializer and the optInt fallback in the auth handling. Otherwise the two could diverge. The comments that only restated the number ("video", "audio") become redundant once the constant names say it, so I'll drop them. The gap-detected, non-keyframe path to requestKeyframeThrottled still depends on the keyframe bit test being unchanged. Nothing else in the engine appears to need touching for this, though I'll search the file for other stray literals such as 47990, 47991, or kind and flag comparisons.

A test should pin the constant values to the wire numbers, so that a later edit to RemoteProtocol shows up as a protocol change. It should also check the engine's dispatch: a kind-video packet reaches the reassembler and decoder, a kind-audio packet reaches PCM playback, and a frame with the keyframe flag set does not trigger a keyframe request when a gap is detected. An auth result without udpServerPort should leave the remote UDP port at the default.